Several names across the app describe nothing about what they hold. In ListAdapter's row title code, the locale code is held in a variable called `item`, as if it were a list element. The same vague naming shows up elsewhere. Names should say what they hold, so readers and the tests that touch these fields aren't misled.

In ListAdapter, the code that sets a row's title calls Localization.getLocale(context) and stores the result in `item`. It then picks the display title by comparing that string to "ar", "zh", "en", "fr", "hi" and "es". Inside an adapter, `item` reads like the data entry for the row, but it is the language code. I'll rename it to `langCode` and leave the branches and their order alone, so behaviour doesn't change. That includes a locale outside the six, which still leaves tvName untouched. A rename touches less than something like a switch or a lookup map, and matches what I'm doing in SettingDrawerAdapter and ExpandableListAdapter.

The same pass renames other misleading names. In ExpandableListAdapter, `isLastChild` becomes `isExpanded`. Localization's `hashMap` becomes `myPlaylistByMp3` and `currentProgress` becomes `volumeBeforeMute`. In PlayMedia, `song_path` becomes `song_res_id`. The tests that use the Localization fields, such as LaunchTest, PlaylistTest and PlayerTestBase, have to switch to the new names. I'll search for any other uses that still need updating. No new test is needed, because the existing ones should keep passing unchanged apart from the names.